The follower/fan list adapter and the other adapters load avatars through an image-loader entry point with opaque names (`d_2.a().a(...)`). The code is hard to read and maintain. Avatars should load through the library's readable public API, with the same display options and the same default-avatar fallback.

In FollowersExpandableAdapter, each row that has a non-empty `getUser_icon()` URL goes through `d_2.a().a(avatarUrl, holder.avatar, ImageOptions.avatarOptions)`. When the URL is empty, the row sets `R.drawable.default_avatar_small`. The `d_2` import and its single-letter methods hide what the call does. It is probably the singleton-then-display pattern of Universal Image Loader, since the arguments are a URI, an ImageView and display options. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. Keeping `ImageOptions.avatarOptions` and the empty-URL branch as they are means the behaviour stays the same.

Changing only this file won't work, because the other adapters use the same `d_2` import and would be left on the old entry point. LiveMsgAdapter, RecommendAdapter, PrivateLetterAdapter, TopStarAdapter and LiveGiftAnimAdapter need the same swap. LiveMsgAdapter and LiveGiftAnimAdapter also need `com.e.a.u` replaced with `Picasso.with(context).load(...).into(...)`. The build has to depend on both libraries under their real package names. I still need to check how `ImageOptions.avatarOptions` is built, and where the loader is initialised, most likely in the application class. A test should pin down two cases: a non-empty URL triggers a load into the avatar view, and an empty URL shows the default drawable.